The user-agent builder sits inside the big SharedHelpers grab-bag, next to unrelated view helpers like describeView. The HTTP clients and the player's data source should get their user agent from a small, dedicated home that is easy to find. The result must not change for any client type, and unsupported client types must still get null.

Right now SharedHelpers.userAgentFor(buildInfo) picks an app name from the client type. The three MT types map to "Example Video Android " and AS_MOBILE and AS_AUTOMOTIVE map to "Example Audio". Any other type calls WhenBranches.noMatch() and returns null. After the name it appends "/", then " PlayStore," for Mediathek apps, then the version "4.8.0". Sounds apps get the store label and the system http.agent. Every other app gets the Android release and the manufacturer, joined by commas. Its callers are the ServiceContainer setup, the OkHttpClient builder in ServiceFactory2, and the TokenConfig builder in ServiceFactory2, whose comment promises the same value the base HTTP client's interceptor uses. That comment and any other callers still need a look.

I'm moving the function unchanged into its own object with @JvmStatic, so the Java caller in ServiceContainer keeps a static-style call. I'm dropping the WhenBranches.noMatch() call in the else branch. It probably only marks the branch, but that is worth a quick check, since the plain null return stays either way. Then I delete the method from SharedHelpers and point all three call sites and the comment at the new object. Tests should pin the exact string for one video type and one audio type, and null for an unlisted type.